Firebase is never started when the app launches in this build, so anything that relies on the default FirebaseApp fails or does nothing. The Firebase default instance should be up during app startup, using the app's own google-services values, before the rest of startup runs.

Right now LearnAndEarnApplication.onCreate calls super.onCreate and then goes straight into startKoin with the app modules. Nothing there initializes Firebase. A Gradle build with the google-services setup would merge FirebaseInitProvider into the manifest, and that provider would create the default FirebaseApp before onCreate. This build probably doesn't get that provider, so the default app is never created. The configuration values already exist in res/values/firebase.xml.

The smallest fix is to call FirebaseApp.initializeApp(this) myself right after super.onCreate, ahead of startKoin. That way any Koin module or later startup code that touches Firebase finds it ready. initializeApp reads those resource values, so I don't need to build FirebaseOptions by hand. Calling it again when a provider has already run should probably be harmless, but I still need to confirm that. A comment will explain why the call is there. The splash-to-logout test should still pass with Firebase live at startup.